The library map screen and its neighbouring screens refer to their helper libraries through unclear single-letter names: `c` for dp-to-px conversion, `n` for toasts, `com.a.a.c` for the list adapter, `org.greenrobot.eventbus.c` for the event bus and `@k` for the subscriber annotation. This makes the code hard to read and review. It also probably won't line up with the documented public APIs of those libraries.

I want every reference to use the libraries' real, readable class names. The screens should behave exactly as before: the same layout sizes, the same toast messages and the same event delivery.

Right now the fragment reaches its helpers through names that say nothing about what they are. `c.dp2px` does every dp-to-pixel conversion in `ListHide`, `ListShow`, the result-list sizing and the `result_bar` touch handling. `n.showShort` shows the "地图未初始化完成,请稍后...", "您当前不在学校范围内！" and "数据错误" toasts. The search result adapter is cast to `com.a.a.c` so `clear()` can be called. Event bus registration goes through `org.greenrobot.eventbus.c.getDefault()` in `onCreate` and `onDestroy`. `setMarker` is marked with `@k(threadMode = ThreadMode.MAIN)`. The purpose of these names is unclear from the names alone, and anyone reading the code has to guess.

The fix I want is a straight rename to the readable class names: `DensityUtils`, `ToastUtil`, `QuickAdapter`, `EventBus`, `Subscribe`, and `Presenter` for the `com.github.mvp.b.b` import. I'm choosing that over other options. I could add local wrapper methods or aliases, but that would leave two vocabularies in the project and keep the unclear names alive underneath. Adding comments beside each call would only document the confusion rather than remove it. The fully qualified references like `org.greenrobot.eventbus.EventBus.getDefault()` and `com.joanzapata.android.QuickAdapter` can stay fully qualified for now. That keeps the change mechanical and avoids import clashes.

Behaviour must not move. Every dp constant stays where it is: 20, 30, 70 and 80. The `ACTION_MOVE` and `ACTION_UP` branches keep their exact comparisons, the toast strings stay byte-for-byte the same, and register/unregister stay paired in `onCreate`/`onDestroy`. The subscriber annotation needs the most care. If `setMarker` lost its annotation or got the wrong one, it would silently stop receiving `Message` posts. EventBus also probably refuses to register an object with no recognized subscriber methods, so the fragment could fail in `onCreate`. `ThreadMode.MAIN` has to be kept as is. The `QuickAdapter` casts assume that `LibraryMapFragmentClosure8` and `LibraryMapFragmentClosure9` extend that adapter type. That needs a look, because a wrong cast would only show up at runtime when the user clears a search.

This can't be done in one file. `ChooseLocationActivity` uses the same helpers, plus the progress dialog through `com.github.lorsavan.libs.a` and an `initData` that returns `com.github.mvp.b.b`. `ConfirmLocationActivity` builds an anonymous `com.a.a.c` adapter whose `convert` takes an `a` holder, which becomes `BaseAdapterHelper`. `OrderAppointmentFragment` has the same event bus and annotation pattern. Every subscriber and every poster have to move together so events still flow; for example, `ChooseLocationActivity` posts a `LocationBean`. More files probably follow the same pattern. I'll need to search the project for the remaining unclear references before I'm done.

The `Presenter` import in this fragment is presumably used by an `initData` override further down. I should confirm it is referenced and isn't left as a dangling import. The same goes for the `IconView` and `WaveLoadingView` imports next to it, which I'm not touching.

For verification, the first bar is that the project compiles against the real library classes with no unclear names left. Beyond that, a test should pin down two things. First, posting a `Message` whose data has message "mapMarker" reaches `setMarker` on the main thread while the fragment is registered, and stops reaching it after `onDestroy`. Second, the result list height equals the item count times the 70dp conversion. A quick manual pass should check the toasts, the floor list animations, and clearing search results.